When fetching redemption details fails with an error result, the pull-to-refresh indicator on the redeem detail screen keeps spinning forever. A failed fetch should end the refresh. Loading state and dataLoaded should stay as they are, so users aren't left with a stuck spinner.

In RedeemDetailVm, the coroutine calls apiService.getRedemptionDetails and maps an ApiResult.Error to a null response. It then does a bare return@launch on null. That early return skips everything after it, so isRefreshing is never reset on the error path, and the refresh spinner stays on. The comment above the mapping states this directly: commonLoading, refreshing and dataLoaded all stay unchanged.

The smallest fix is to clear isRefreshing inside the null branch before returning. I'm deliberately leaving commonLoading and dataLoaded alone. Deciding how errors should show up in UI state is a separate question, and I don't want to change it here. I'll also update the comment to match. NewRedeemDetailVm has the same pattern around getRedemptionDetailsNew and needs the identical change. A test should feed an ApiResult.Error and check that isRefreshing becomes false while commonLoading.apiCall and dataLoaded keep their prior values.